On the withdraw amount screen, analytics events for the middle error dialog, the saving-account popup and the bank limit bottom sheet are sent repeatedly. Each time the screen recomposes while one of these is visible, the tracker fires again. This inflates warning-message and bank-shown counts and makes the data unreliable. Each of the three trackers should send its event once per appearance of its dialog, popup or sheet. It should fire again only when the element is shown anew or the tracked message or bank code changes.

Today the three tracking calls sit directly in composable bodies, each guarded only by a visibility check. In the middle error dialog, `trackWarningMessage(message, bankCode)` runs inline inside `if (middleErrorDialogModel.visible)`. The saving-account popup calls `trackBankItemShown` inline, and the sheet branch guarded by `model.visible` calls `trackBankPopupShown` the same way. The comments on the dialog and the popup already admit the problem: these calls run during composition. Compose can re-execute that code on any recomposition, for example when unrelated state in the collected flow changes, so each redraw while the element is visible sends another event.

The fix is to move each call into a `LaunchedEffect` inside the visible branch. The effect runs when the branch enters composition and is cancelled when visibility drops. When the element reappears, it runs again, which is the "once per showing" behaviour I want. For keys I use what the event reports: `message` and `bankCode` for the dialog, and the bank code for the popup and the sheet. A changed value while the element stays visible then re-fires with correct data, and an unchanged one does not. I considered a `remember`-ed flag, but that would not reset cleanly when visibility toggles. Hoisting tracking into the ViewModel would touch more code than this screen-local fix needs. The trackers are plain calls, so running them in the effect's coroutine is fine. I need the `LaunchedEffect` import, and the stale comments should be rewritten.

A test should pin three things. Recomposing with the element visible and unchanged logs exactly one event. Hiding and re-showing logs a second event. Changing the bank code while visible logs a new event carrying the new value.